On the registration screen, when a network request fails (or its response cannot be handled), the progress dialog stays on screen and the user gets no feedback. This happens for several requests, including sending the phone verification code. Failures should close the loading dialog and show a short "network error, try again later" message. A failed send attempt should not count against the user's verification-code send count.

Several async HTTP callbacks in RegisterAction have empty onFailure bodies, and one success handler's catch block only prints the stack trace. On those paths mypDialog, which is probably shown before the request starts, is never dismissed, so the screen looks frozen. In each of these places I dismiss mypDialog with a null check, in case the dialog was never created, and then call the existing makeText helper with "网络异常，请稍后再试". I keep this inline in each callback, matching how the success paths are written. A shared helper would work, but it would touch more code than this fix needs.

The phone-code request has an extra concern. The counter saved under "sendphonecodesize" is probably incremented before the request goes out, so a network failure would still use up one of the user's sends. In that onFailure I read the value from share, parse it, and if it is above zero write back size − 1 through saveSharedPerferences. The zero guard stops the counter from going negative. Tests should check that the dialog is dismissed and the toast shown on each failure path, and that the counter drops by exactly one but never below zero.